In Prestart, the public static method that preloads the interstitial ad is called startGame, but it never starts a game. It only requests an ad when none is loading or loaded. Callers and readers are misled, so the method should be named for what it does.

Right now `startGame()` checks `mInterstitialAd.isLoading()` and `isLoaded()`, and only when both are false does it build an `AdRequest` and call `loadAd`. It runs from several places: at the end of setup, in the `onAdClosed` callback (whose comment already talks about preloading the next interstitial), and in the else branch when the ad isn't ready to show. None of those calls has anything to do with starting gameplay. I could just add a clarifying comment, but the name is the actual problem, so I'm renaming it to `loadInterstitial` and leaving the body exactly as it is.

Because the method is public static, any other callers of `Prestart.startGame` in the project still need a look and must be updated. The test in PrestartTest calls it directly, so its calls and its method name both switch to the new name. The test keeps checking the guard: no load while loading is true, one load once loading is false, and no second load after that.